The QR code screen passes tickets around as `JalvedorQrData`, so the contract, presenter, activity, model and pools builder are all tied to that model type. The screen should work with a single UI-facing QR data type throughout the flow, so the display and analytics code no longer depend on the Jalvedor data model.

Today `QrCodeContract` declares `showTickets(List<JalvedorQrData>)` on both the view and the view model. The presenter forwards that list, the activity feeds it to `JalvedorQrAdapter` and reads `getQrContent()` for analytics, and `PoolsQrCodeBuilder` builds the items with the `content` and `jackpot` builder fields. I am moving the whole flow over to `UIQrData`. Renaming only the contract is not enough, because every implementer and producer has to agree on the element type. So `QrCodePresenter`, `QrCodeActivity`, `QrCodeModel.loadTickets` and both `PoolsQrCodeBuilder` methods change in the same step.

The new type's builder uses `qrContent` and `potentialPayout`. The jackpot value therefore goes into `potentialPayout`, still formatted with `formatJackpot`, and that mapping should be checked. `JalvedorQrAdapter` probably needs to accept the new type too, and that still needs a look. A test should pin down that `createQrCode` fills `qrContent`, `totalStake` and `potentialPayout` from the item, and that `createQrCodes` skips null items.